The Dagger component for the group list screen calls `Preconditions` and `DoubleCheck` through short helper names (`b`, `e`) whose meaning is unclear. They probably do not match the public methods of the Dagger runtime the project builds against. The same pattern appears in the other generated components, including the dynamic, share-inner and game-rank ones. I want every component to use the runtime's documented null-check and scoping helpers, with no change in behaviour. Builders must still reject null modules. Values from `AppComponent` must still be checked for null. Presenters must stay single, cached instances.

Today the group list component does three kinds of work. Each builder setter null-checks its argument. Deprecated modules such as `CommonApiModule`, `GameModule` and `UserInfoModule` are checked and then dropped. `GroupListModule` and `AppComponent` are kept. When the component is set up, the presenter factory is wrapped so it is cached, and the module's contract binding is wrapped the same way, so `getPresenter` always returns one shared object. The inject methods for `GroupListActivity` and `GroupListFragment`, and the small provider classes for `EventBus`, `ImProvider`, `Retrofit` and `BriteDatabase`, fetch each value from `AppComponent` on every call. Each of those values goes through a null check before it is used.

All of this depends on `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. These names say nothing about what they do, and they probably do not resolve against the runtime library's public API. The code reads as if there are two different checks. `b` guards caller-supplied arguments in the builders. `e` guards values that come back from a component provision method. `DoubleCheck.b` is the scoping wrapper that turns a factory into a cached `Provider`.

My fix is to map each call to the library method with the same meaning. `b` in the builders becomes `checkNotNull`, and `e` on `appComponent` results becomes `checkNotNullFromComponent`. The two must stay separate rather than being merged into one helper. The component variant exists so that a null from a provision method is blamed on the component, not on the caller. For the wrapper, I use `DoubleCheck.provider` and not `DoubleCheck.lazy`. The fields are `Provider`s, and the comments rely on caching for the life of the component, so `lazy` would give the wrong type. I also reject inlining plain null checks or writing a local helper class. That would move this code away from the shape the rest of the generated components share and make it harder to regenerate.

Some edge cases must survive. Deprecated setters still throw on null even though the module is discarded, and the dynamic component's comments depend on exactly that. A null from `appComponent.eventBus()` or the other provision methods must still throw in `get()` and must not be passed on. The inject order in `injectGroupListActivity` stays the same: base activity fields first, then the bus. Both presenter layers must still share a single cached instance.

The same substitution has to be made in `DaggerDynamicActComponent`, `DaggerShareInnerComponent`, `DaggerGameRankComponent` and probably several more components. That includes the builder setters, the `DoubleCheck` presenter wrappers and the private factory methods such as `userDbAccessor`, `friendDbAccessor` and `regionRepository`. I still need to search the whole project for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.b` calls, so no component mixes the old and new forms.

Tests should pin down four things:
- Passing null to any builder setter, deprecated ones included, throws.
- A stubbed `AppComponent` that returns null from a provision method makes the matching provider's `get()` or inject method throw.
- Repeated presenter lookups on one component return the same instance.
- An injected activity and fragment receive the exact objects the stubbed `AppComponent` hands out.